The broadcast receiver in AppVersionActivity that delivers download progress for the update screen is named broadcastRedfalgEvent. The name is misspelled and has nothing to do with progress, so readers misread what it does. It should be named for its purpose, with behaviour unchanged.

Right now the activity creates an anonymous BroadcastReceiver field called broadcastRedfalgEvent. In its onReceive it reads a long percent from the intent extra "ssss", probably to drive roundProgressBar. The field is passed to registerReceiver together with progressChange in onCreate and unregistered in onDestroy inside a try block that swallows exceptions. "Redfalg" looks like a misspelling, and the name says nothing about download progress, which makes this class harder to follow. I'll rename the field to progressReceiver.

This is a pure rename inside this file. The field is private, so only its declaration, the registerReceiver call and the unregisterReceiver call refer to it. Nothing else in the project should need to change. I'm leaving the extra key, the argument order of the registerReceiver call and the receiver body as they are. The argument order is unusual and is worth its own look later. A test should check that registration and unregistration use the same receiver object, and that a progress broadcast still reaches the receiver while the activity is alive.